The transfer detail refresh screen calls the service by an outdated method name, queryTransferDetail. The API service interface now uses different names for these calls, so the view models, including this refresh one, have to call the current methods to compile and keep detail refreshes working.

Right now the refresh path sets the oid on redEnvelopeRequest and builds signed params from the Gson JSON of that request. It then calls ApiServiceProvider.getService().queryTransferDetail, wraps the result with a_2.f, and subscribes a TransferDetailRefreshObserver. The service method names are being aligned across the wallet view models. queryTransactionRecords becomes getTransactionRecords, queryWalletAccounts becomes getWalletAccountV2, and getTransferContacts becomes getTransactionUserRecords. The detail query becomes getTransactionRecordDetail. If I rename only the interface, this call site will probably no longer compile.

I am swapping only the method name. The arguments, the ArrayMap<String, String> params, the request object and the observer all stay the same. I am not adding a wrapper that keeps the old name, because every caller is being moved anyway. TransferDetailViewModel makes the same call and needs the same rename. I still need to confirm that getTransactionRecordDetail takes the same parameter types and returns the same type the observer expects. A test should check that a refresh calls getTransactionRecordDetail with the signed params and the request carrying the current oid.